Opening the media tab of an event detail screen can crash when the event's audio-disabled or video-disabled flag is missing. A missing flag should count as enabled, matching how the home screen treats these events, so such events show their audio and video sections normally.

In setupAudioContainer and setupVideoContainer, the hide condition ends with viewModel.getAudioDisabled() and viewModel.getVideoDisabled(). These are used straight in a boolean expression, so they are probably boxed Booleans that get unboxed. When the list is non-null and non-empty and the flag is null, the unboxing throws a NullPointerException. The comments say a null list, an empty list or the disabled flag hide the section. Elsewhere the project already treats a null flag as enabled, and the home screen video path is being fixed the same way.

I'll replace each flag check with Boolean.TRUE.equals(...). Only an explicit true hides the section, and null then means enabled. An explicit null check would also work, but this form is shorter and keeps each condition on one line. The short-circuit order stays the same, so the list checks still run first. A test should give an event with media and a null flag and expect the container to be visible with no crash. True should still hide it, and false should show it.